The three-argument inflate on LayoutGiftsPageBinding, and on the other view bindings, marks its parent as non-null. Callers that have no parent, or pass null when inflating a gifts page, get nullness warnings. The parameter should accept null, as the standard view-binding API does.

At the moment LayoutGiftsPageBinding.inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @NonNull. It hands parent straight to inflater.inflate(R.layout.layout_gifts_page, parent, false), and LayoutInflater already takes a null root. The non-null contract is therefore stricter than the code needs, and it pushes callers without a container toward needless workarounds. The fix is to change the annotation to @Nullable and add the androidx.annotation.Nullable import. The same change belongs in the sibling bindings, such as SheetEmojiListBinding, SheetChatInputBinding and FragmentMainProfileBinding, so the API stays consistent.

The edge case is attachToParent set to true while parent is null. The attach step probably calls parent.addView, so I need to check whether that path dereferences parent without a guard, because it would then throw. When parent is null, inflation with attach false simply produces a root with no layout params from a parent. A test should inflate with a null parent and false, assert that a binding with a non-null root comes back, and pin down how the true-with-null combination behaves.